The help details screen state can't carry an alert dialog or a title for its video, so the UI has no way to show either. Other screen states are getting the same dialog support. The current accessor names also read badly, for example getGetConfiguration, getGetScreenTitle and getGetVideoUrl. The screen state should expose configuration, screen title, rows, video URL, an alert dialog and a video title, with plain getter names that match the other view states. That keeps the platform UI code consistent across screens and lets help details show dialogs like everything else.

Right now HelpDetailsViewState is an immutable holder with four fields: mGetConfiguration, mGetScreenTitle, mHelpDetailsRows and mGetVideoUrl. The getters end up doubled, as in getGetConfiguration. Those names were probably produced by naming a field after its accessor, and the reason for that is unclear. Sibling states such as QrCodeRobotSetupViewState and SelectProductViewState already use mConfiguration with getConfiguration. ActivateAccessoryViewState is being moved off the same "mGet" pattern. Alongside the rename, I'm giving the help details screen an AlertDialogViewState, the same way the other view states are getting one, plus a separate video title string next to the URL.

I'm renaming the fields, constructor parameters and getters to mConfiguration/getConfiguration, mScreenTitle/getScreenTitle and mVideoUrl/getVideoUrl. I'm keeping the usual ordering: existing fields first, then the new mAlertDialog and mVideoTitle appended to the constructor, getters and toString. I'm not keeping the old getters as deprecated aliases. The other view states are being broken in the same sweep, and this class looks like it belongs to a generated-style bridging layer, so every caller gets updated in one go. This is a breaking change. Every call site of the four-argument constructor and every use of getGetConfiguration, getGetScreenTitle and getGetVideoUrl needs updating. Probably that includes the platform UI that binds this screen, and whatever layer defines and produces the record, which has to supply the dialog and video title. Those places still need a look.

On edge cases, the class does no null handling. The alert dialog is presumably null or absent when no dialog should show, and the video title may be null when there's no video. The UI needs to tolerate both. toString labels change from mGetConfiguration to mConfiguration and so on, and now include the two new fields. Anything parsing or snapshotting that text would shift. A test should construct the state with all six values and check that each getter returns exactly what was passed in. It should also assert the toString output names mConfiguration, mScreenTitle, mHelpDetailsRows, mVideoUrl, mAlertDialog and mVideoTitle in that order.